Tests that put the phone on a Wi-Fi network other than the bus's return before the app has noticed, so what they check next can race the app. Joining any network should return only once the app's mode matches that network, just as joining the bus Wi-Fi already does.

Today `connect()` clears the receiver's listener by calling `new WifiReceiver().setListener(null)`, so no earlier test's screen hears the broadcast. It then calls `join` and waits on `Server.await` until `MyApplication.getSdkMode()` is 1. `join` itself only sets the shadow SSID and the Wi-Fi manager's connection info, sends the CONNECTED broadcast and returns, so tests that call it directly with another SSID get no wait. The per-test reset is moving into a Robolectric lifecycle plugin that nulls `WifiReceiver.callback` before each application starts, so `connect()` no longer needs its own reset and its comment about opening no screen first can go.

I am moving the wait into `join`: mode 1 when the SSID contains the bus network's name, otherwise 2. That way `connect()` becomes a plain call to `join`. I use `contains` rather than `equals` because the app probably matches loosely, but I still need to check how it maps SSIDs to modes. One gap: if the mode already matches, the wait returns at once and proves nothing. Callers of `join` whose network leaves the mode alone would now time out, so I need to look at them. A test should check that after `join` of some other SSID the mode is already 2.